On Android 6.0 and newer, one failed page load in the BlaBlaConnect web login fires onConnectionFailed twice. Each load error should give exactly one failure result on every API level, so the login screen never handles the same failure twice.

The legacy onReceivedError overload in BlablaConnectWebViewClient calls connectResultCallback.onConnectionFailed() for every error, because it has no frame information. The newer overload above it already reports the failure itself. From API 23 its default implementation also calls the legacy overload. So when it calls super, the legacy method runs too, and one error is reported twice. Below API 23 the newer overload is never used, so there the legacy method is the only path and must keep reporting.

I could drop the super call in the newer overload, but that changes what the framework does by default. I could also add a "reported" flag, but that needs reset logic across reloads. Gating the legacy report on Build.VERSION.SDK_INT < Build.VERSION_CODES.M fits the actual split between API levels. The legacy super call stays as it is. I'll also update the KDoc.

A test should check two things. On API 23 or later, one main-frame error leads to exactly one onConnectionFailed. On API 22, the legacy overload still reports once.